Downloads give no system notification. A user who starts a song, a video, an album or a playlist and leaves the app cannot see that anything is happening or how far it has got, and cannot stop it without going back into the app. We want an ongoing notification for each download in progress. It should show the media's name and a percentage, and carry a cancel action. Single items and collections should each have their own notification, so that one does not overwrite the other. The notification should go away as soon as the download is no longer running.

NotificationHelper currently builds the player notification and has a cancel for id 200 that clears it. Nothing in it reflects downloads. The download managers already post progress on the event bus: DownloadEvent with an origin, percent and status; AlbumDownloadEvent; PlaylistDownloadEvent; and VideoDownloadEvent. So the need is a single helper that turns one of those updates into a notification. The managers then subscribe and call it.

I'll add a static showDownloadNotification(id, mediaType, media, percent, status) that takes a MediaBase, because songs, videos and playlist media all provide getMediaName. Any status other than DOWNLOADING cancels the id and returns. That covers completion, failure, and the NONE event that DownloadManager will now post when a queued song is removed. On O and above, a low-importance channel with no sound is created before notifying. setOnlyAlertOnce keeps frequent progress updates from alerting each time. The cancel action is a broadcast to ActionDownloadNotifBroadcast with the action "cancel" and a "mediaType" extra, "singleMedia" or "listMedia", so the receiver knows what to stop.

The subtle part is the PendingIntent. The two cancel intents are identical apart from their extras. With FLAG_UPDATE_CURRENT and a shared request code, the second would overwrite the first's extras, and cancelling a song could end up cancelling an album. Using the notification id as the request code keeps them separate. I use ids 100 and 200 rather than anything new, and I'll have to check that 200 doesn't conflict with the existing manager.cancel(200) path above. Songs only notify for origin "0", so album tracks don't produce a second single notification.

DownloadManager and VideoDownloadManager both need to register on the bus in their constructors and add MAIN-thread subscribers. A test should subscribe at lower priority to album progress events and check notification 200 after each one: the percent, the title text, a cancel action that carries "listMedia", and that the notification is gone (null) once the status leaves DOWNLOADING. The cipher provider setup moves into the test runner so the download path runs under Robolectric.